The data-binding implementation classes for several layouts, including the guideline button, radio details, home poster item and detail info icon, refer to the binding library through short, unclear names: a binding-component type `e_2`, an includes type `j_2`, and methods called `a`, `d`, `e` and `f`. These do not read as the library's documented API. The overrides may not line up with the methods `ViewDataBinding` really calls. Each class should use the library's real names, so it builds against the current data-binding library and still inflates, tags views, tracks pending bindings and rebinds as it does today.

Right now the constructor builds a 5-slot array through the static `ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. It passes those slots to the `ButtonGuidelineBinding` super constructor, clears the tags on the root layout, message text and action button, and then calls `a(root)` and `e()`. `mDirtyFlags` starts at all ones. `d()` reports true while it is non-zero. `e()` sets it to `1L` and then calls `f()`. The protected no-arg `a()` reads and resets the flags under the lock before it applies bindings. None of those names matches the library's API, so the `@Override` methods probably either fail to compile or never get called by the framework.

The same name `a` stands for three different things here, and that is the part I have to be careful with. The static five-argument `a` is the slot mapper, `mapBindings`. `a(View)` tags the root, `setRootTag`. The protected no-arg override runs the bindings, `executeBindings`. Beyond that, `d` becomes `hasPendingBindings`, `e` becomes `invalidateAll`, and `f` becomes `requestRebind`. `e` is both overridden and called from the constructor, so both places have to change together. The comment about a concurrent `e()` should also name `invalidateAll()`. One alternative is to add bridge methods under the old names in a shared base class. I'm not doing that, because it keeps two vocabularies alive and hides whether the overrides really hook the framework.

The other binding implementations need the same mapping. Some of them also set backgrounds through `androidx.databinding.i.d_2.a` and `androidx.databinding.i.a.b`, and those become `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. Anything else that still refers to `e_2` or `j_2`, such as the abstract binding base classes or the binder mapper, probably needs the same treatment and still needs a look. Slot counts, casts and argument order stay as they are; the comment warns that a mismatch there throws ClassCastException.

A test should inflate the guideline button layout through the binding and check that construction succeeds. It should also check that `hasPendingBindings()` is true before the first rebind and false after pending bindings execute. Finally, it should check that calling `invalidateAll()` makes it true again, which shows the framework reaches the renamed overrides.